On the search screen, stopping at the end of the results more than once before the next page arrives sends the same page request again. The same items come back twice and extra traffic goes out. When the screen was opened with an id and the user has also typed a query, reaching the end pages both searches at once, so unrelated results get mixed together. An error or quota reply leaves the wait dialog on screen. A reply that arrives after the screen has closed still tries to update it. The end of the list should ask for one page at a time, and only for the search the user is looking at.

The scroll listener in SearchActivity asks for more whenever the list goes idle with the last visible item within 30 of the end and the adapter holds no more than 500 items. Nothing tracks whether a request is already out. The paging offset is adapter.itemCount, so a second idle event before the reply lands sends the same start value and appends a duplicate page. The listener also calls searchById for the id extra and then searches the typed text, so both feeds page into one adapter. In the main-looper handler, the Runnable branch runs the error or quota handling and returns, and by design it leaves the wait dialog alone. The handler also never checks whether the activity still exists.

I'll keep a loading flag on the activity. It gets set in searchById and in the text search, after the isOver early return, so a finished list never marks itself as loading. It gets cleared at the top of handleMessage, so both the Runnable branch and the parsed-page branch end the wait. The listener checks the flag before it fires. I'm clearing it in the handler, not in each HTTP callback, because every reply already goes through the handler on the main thread. Whether each failure path really posts a message there still needs a look. If one doesn't, the flag stays set and paging stops for good. The id extra should page only while the text box is blank, because once the user types, the typed query is what's on screen.

The handler should return first thing if isDestroyed is true, since a late reply has no window to show a dialog or toast in. That return skips clearing the flag, but the screen is gone, so it doesn't matter. The Runnable branch also dismisses waitDialog after it runs. The comment about isOver staying unchanged is still accurate. WebFragment and MyBbsActivity get the same kind of guard, so all the lists behave alike.

A test should reach the end and report idle twice, which the shared scrollToEnd helper can do with a repeat count. It should then check that the server gets exactly one /search/json request for that page. It should also check that an error reply dismisses the wait dialog and lets a later scroll ask again. Finally, with both an id extra and typed text, only the text search should page.